The parent-password input page keeps two names for each piece of reactive state: one "raw" and one plain alias that points at the same ref. This doubles the declarations and makes readers wonder whether the two differ. Each piece of state should have a single, clearly named reactive value, with the page behaving exactly as it does now.

Today the setup declares rawStatusBarHeight, rawNavigationBarHeight, rawPasswordValue, rawPasswordInput and rawSubmitting as refs. It then assigns each one straight to statusBarHeight, navigationBarHeight, passwordValue, passwordInput and submitting. The aliases are the same ref objects, not copies or read-only views, so the raw names add nothing. I can declare each ref directly under the plain name and keep its current type and initial value. That means Number 0 for both heights, an empty String for the password, a null UniInputElement? for the input, and false for submitting. navigationBarHeightOrDefault and the other computeds already read the plain names, so they keep working unchanged.

Before deleting the raw names, I still need to search the rest of this file for any uses of them. That covers event handlers, the template binding map, any exposed setup return, and the ref binding for the input element. Every such use has to switch to the plain name, or compilation breaks. A test should confirm that typing updates passwordValue, that the form-ready state still reacts, and that the bottom padding falls back to 68 until the navigation bar height loads.